In the customer GIF list, a row's WebView can be reused for another row while its low-resolution GIF is still downloading. When that download finishes, the result is applied to whichever row the WebView shows by then. A row can end up with another row's GIF or background colour. A finished download should only touch the row it was started for.

In getView, CustomerAdapter gives wvLowGif its position-based background colour and a touch listener. If no cached "_low.gif" exists, it starts an Ion download written under GifojiUtils.PATH. The callback captures wvLowGif and pos. On success it calls GifojiUtils.displayInWeb, and on failure it keeps the position colour. The adapter recycles views, so by the time onCompleted runs the same WebView may already belong to another position. Nothing checks for that, so stale results land on the wrong row.

The other adapters check their holderMap, but this adapter has no holder map. The simplest marker is the WebView itself: I'll store the current position with setTag each time getView binds the view. In the callback, it returns early unless Integer.valueOf(pos) equals the tag. That covers both the success path and the failure path. The downloaded file is still written to disk, so a later bind can use it. A test should recycle a view to a new position before the download completes, then assert that the WebView is left untouched.